LinkInfoManager is out of step with the APIs it depends on. Other classes have moved to the current method names for the debug screen logger, user-info persistence, device future callbacks, the real-time event log, and Retrofit error inspection, but this class still calls the older names. It no longer lines up with the rest of the codebase and probably will not build. Bring it into line so it compiles and behaves as before. That means the same debug output, saved prompt flag, setup-packet and DEVID fallback, event logging, and POST failure messages.

Today LinkInfoManager dumps its link-info JSON to the debug screen in three places: on launch, in synchronizeLinkInfos, and when listing prefs. Each one goes through DebugActivity.setDebugInfo. The other callers, such as ALog and AutomaticService, are moving to a single DebugActivity.logMessage entry point, and ALog's detail variant moves to logTagged. I want this class on the same call so that debug output flows through one path. I'm leaving ALog.logInfoWithDetail alone, because it already routes the detail through DebugActivity on its own.

Next is the crash-alert branch. When a link has DeviceFeatures.CRASH_ALERT and easPrompted is false, the code sets promptEasOnNextLaunch and persists UserInfo with save(). The persistence method to use is saveToPreferences(). The condition and the flag stay exactly as they are; only the persisting call changes.

The device futures are the part I need to be most careful with. readVehicleCapabilities uses onSuccess, while requestSetupPacket and readPreference("DEVID") are chained with onSuccess and onFailure. The success side becomes addListener and the failure side becomes addCompletionListener. I still need to check in the future class that addCompletionListener fires in the failure case, the way onFailure did. If it also fires on success, the setup-packet path would log the "no response" message and start a DEVID read even after a good setup response. Any such mismatch has to be settled against the future implementation, not assumed away. The chaining style stays: addListener returns the future, so the failure listener can hang off it just as it does now. The inner isConnected guard before the DEVID read also stays.

For the real-time event, I build a RequestsInternal.RealTimeEventLog from event_props, the event name and 1. That object currently goes straight into the realTimeEventLogs collection. It should be handed to the logs' eventLog via write instead of being appended to a raw list. I should probably check that eventLog.write accepts that type and doesn't drop or batch it in a way that changes when the event is sent. The call to reportAdapterGeneration right after it is unaffected.

In the POST failure callback, the RetrofitError is inspected through single-letter accessors whose meaning is unclear: b(), c(), and b().b(). I'll use the named ones instead. getResponse() gives the response, getKind() gives the error kind, and getResponse().getStatus() gives the HTTP status for the log line. The null checks keep the same shape: the error, the response and the kind must all be non-null before the status is read. Otherwise the shorter message with only hardwareDeviceId is logged. The VehicleSettingsFragment change also suggests that calls like getLinkInfoByVehicleVin, isNotGpsLink, isLink2 and isLink3 are expected on this class. I need to confirm those names exist here, or add or rename them, so that caller compiles.

For testing, I want a few things pinned down. A link with CRASH_ALERT and easPrompted false should set promptEasOnNextLaunch, and that should survive a reload from preferences. A successful setup packet should call updateDeviceId with the setup response's deviceId. A failed setup should fall back to the DEVID preference. If both fail, the "no response" message and then the "Failing out" message should be logged. A RetrofitError with a response should log its status, and one without a response should log only the device id. A handled link event should result in one RealTimeEventLog being written to the event log.